On the pairing screen, tapping "Scan QR code" starts the QR scanner straight away, without first asking the user for the camera. A user who has not yet allowed camera access gets no clear request for it, and if they refuse it the screen says nothing about why scanning did not happen. The pairing screen should ask for the camera first when it is not already allowed. It should start scanning once access is given. If access is refused, it should show the app's existing camera-denied error message in the usual error spot, so the user knows what went wrong.

Right now the "Scan QR code" button's onClick calls scan.launch with ScanOptions limited to QR codes. The scan launcher's result goes to the QrPairingHandler, which pairs from the scanned result just as a link would. Nothing checks the CAMERA permission first. When it is missing, the user is not clearly asked, and a refusal leaves the screen silent. The screen already shows errors through state.errorRes, and there is an aiturk_pair_error_camera_denied string, so the denied case can reuse that path through vm.setErrorMessage.

I'll pull the scan launch into a small startScan lambda so it can run from two places. The button checks ContextCompat.checkSelfPermission for CAMERA. If it is granted, the button calls startScan directly. Otherwise it launches a second rememberLauncherForActivityResult using ActivityResultContracts.RequestPermission. That callback calls startScan when the permission is granted and sets the camera-denied error when it is not. I considered letting the scanner activity deal with permissions itself, but that leaves the denied outcome outside this screen, and the screen's error text could not report it. The existing Pair and Confirm buttons and the step gating stay the same, and the scan button is still enabled only when state.step is IDLE. The manifest probably needs to declare the CAMERA permission. I still need to check that, and also whether the zxing dependency already merges that declaration in.

The Robolectric test should pin down both paths. On the first tap, the last requested permission should be exactly CAMERA. Answering that request with PERMISSION_DENIED should make "Camera permission was denied" appear. After granting the permission at the application level, a second tap should start the capture activity for a result. The existing pairing-by-scan checks then go on from there.